When a ringtone MP3 download is refused by the store, the failure path has no test. Nothing checks that the user gets the download-failed message, that the progress popup closes without ever reading as a success, or that no half-finished song ends up in the device's music library. A regression there would leave users with a broken "downloaded" song, so that outcome needs to be pinned down.

The scheme handler tests already cover a successful bell365://mp3_download. The query answer gives a title, artist, size, file name and an encrypted sound URL. The test then checks that the "노래" row is registered with IS_MUSIC and that the popup is gone after idling. The refused case is not covered. I want a sibling test that answers /mp3/query in the same format but points the encrypted URL at a sound path the test server never serves. The download should presumably be refused, so the handler has to take its failure branch.

The test waits until the latest toast equals message_mp3_download_fail. It grabs the latest dialog, sleeps briefly so the background work can settle, and idles for the same 3000 used in the success case before asserting the popup is not showing. It also reads mp3_download_state_message, which needs the TextView import, and asserts that it does not show message_mp3_download_success. Finally, mediaColumn("없는곡", "_id") must return -1, so no MediaStore entry was created. If the handler currently marks success or inserts the row before the transfer completes, this test will expose it, and the handler probably needs a look.